The throwing mini-game scene no longer builds against the reworked scene base class and shared helpers. The base class, the screen-metrics holder, the drawing and loading helpers, the random source, the image loader, the text utility and the player sprite have all been renamed and regrouped, and the other scenes have already been moved onto the new names. This scene still uses the old ones. It should compile again and plug into the common frame loop, with gameplay, layout, HUD and backdrop drawing unchanged, so that the whole game builds and the scene can be played.

The scene overrides a set of lifecycle hooks from its base: an entry method that wraps initialize, the base loop and release; a loader; a level reset; a time-up handler; a HUD painter; a full render; and a stop-all method run each frame. It reads shared state through names such as exitDelay, exiting, levelEnded, started, startDelay, topColor, bottomColor and offsetX. It uses ScreenInfo for metrics, ScreenFx for fades, loading text and gradients, Random.range, StripLoader, and a sprite API built on setState, startAnimation, finished and state. The reworked base scene now drives everything from run(), which calls update, flush and updateSprites each frame until exitLoop is set. It declares tickCountdown, introTicks, introDone, done, textColor, bgColor, scrollX and scrollY. So the old overrides either hide nothing or fail to compile.

My plan is to rename and avoid any redesign. The entry point becomes run() and calls super.run(). Initialization calls the base resetGame(), which PodiumScreen already uses and which probably lives in the base class. The level reset becomes initLevel(). The HUD painter becomes drawHud, and the full render takes the paint(Graphics, boolean) slot. The per-frame hook becomes updateSprites, which advances the player and every active throw object. The end countdown becomes onTick, which decrements tickCountdown and sets exitLoop and done. Static helpers move to Screen, Utils, Platform, ImageLoader and TextUtil.drawText/wrapText/setFont. I thought about a thin adapter that keeps the old names and forwards to the new ones. I rejected it because the other scenes have already switched, and a second vocabulary would let the two drift apart.

The sprite needs the most care. Each setState(n) becomes setSequence(n, true, false), the same call that the startAnimation calls in finishRound and playAnimation become. stop() becomes update() for the player and advance() for the throw objects. The old finished/state pair maps to visible/timer in handlePlayerState, in the hit check inside update, and in the idle filter in processInput. I need to confirm in the sprite class that these fields really mean "sequence done" and "current sequence". The throw-then-recover cycle and the check that runs hits when the throw animation ends both depend on them.

Edge cases: state is set to 1 inside initialize, so the base run() skips its rules-screen wait, just as the scene played directly before. The round ends after exitLoop is set, so onTick must still reach zero and raise the failure dialog only when the round is lost and Game.mode is 0. drawBackdrop becomes public, probably because the base now declares a matching hook. I have to check that nothing in the base calls it twice on top of the explicit call in paint.

Other things to touch: every reference to ScreenInfo.isMirrored, width, height, centerX and playBottom; the sky colour pair passed to the gradient; frameWidth, which becomes frameSize on the skyline strip; player.draw, which becomes paintAt; and player.destroy, which becomes release. The remaining scenes and the sequencer are handled elsewhere, but SceneSequencer.totalScore and Game.bestScores are still read here and should keep working.

To test, I would check that the scene compiles and runs a full round. The player starts idle, each throw key lowers roundsLeft by one, hits are scored only when the throw animation completes, and once throws run out the next key ends the round. I would confirm the win and lose animations and the score added to the carried total. Spawn sides and platform indices should flip in the mirrored layout. The skyline tiles should still fill the screen edge to edge, and the HUD blink should still alternate when a new record is set.